BringShareDecider still exposes the first and second share options through Java-style getter functions, while the rest of the screen code is moving to Kotlin properties such as `shareLinkIntent`, `skipIntent` and `screenTrackingName`. Expose the first and second options as read-only properties. Keep the documented WhatsApp, then Facebook, then SMS priority exactly as it is, so the invitation screens show the same share options.

Today `getFirstShareOption()` picks WhatsApp if `whatsappPackageName` is set, then Facebook, then SMS when `fallbackSms` is on. `getSecondShareOption()` returns FB or SMS only when WhatsApp holds the first slot. Both must stay in step with `shareWithFirstOption` and `shareWithSecondOption`. I am turning them into `firstShareOption` and `secondShareOption`. Each needs a custom `get()` rather than an initialised val. The package names and `fallbackSms` are probably only filled in by `initializeSharePossibilities()`, which callers run after building the decider. A stored value would freeze the state from construction and always give null. The `when` bodies stay as they are.

The KDoc and inline comments name the old functions, including the note on `ShareOption` that these never return OTHER and the SMS comment in `shareWithSecondOption`, so I update them too. Every caller still needs a look, including the variant activities and the link invitation activity, since they have to use the same access form as the decider. A test should set up each install combination and check both values. WhatsApp plus Facebook should give WA then FB. WhatsApp without Facebook but with SMS should give WA then SMS. Facebook alone should give FB and no second option. Neither value should ever be OTHER.